The code uses an opaque class name, `o0_2`, for the lifecycle holder of mutable observable values. Readers cannot tell what it is without looking it up. Code across the project should refer to this holder by its readable name, `MutableLiveData`, so that view models and lookup functions are easier to follow and maintain.

In `NewsletterLookupFunction`, the branch for case 0 casts the value to a region id. When that id is empty, it returns an `o0_2` seeded with `Result.Loading` and makes no network call. Otherwise it goes through `authRepository.newsletterRepository`. The name `o0_2` is unclear on its own. It is used throughout the project the way a mutable live data holder would be: it is constructed with or without an initial value, and `SingleEventLiveData` extends it. I'm switching the import and the constructor call here to `MutableLiveData`. Behaviour stays the same: an empty region still yields Loading and never touches the repository.

This only works if every reference is moved together. That includes the Kotlin and Java view models, `LoginCallback`'s parameter type, `SingleEventLiveData`'s superclass, and the dispatch lambdas, so that types still line up where these objects are passed around. A test should check that an empty region id produces a live data holding `Result.Loading` and never calls `newsletters`.